In the personal info name field's text watcher, the error message is looked up by a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The watcher should refer to the name-required alert string by its symbolic name.

Today the name-field branch of `PersonalInfoTextWatcher` turns error display on or off based on `isValidLength`. When the length is invalid it sets the error on `tilNameAndLastName` using `fragment.getString(2131887037)`. A comment says this is an alert asking the user to enter a name, but the literal itself says nothing. Such literals are only valid for one particular build's generated R class. If resources are added or reordered, the number can point at a different string or at none. The compiler cannot catch this.

I will replace the literal with `R.string.enter_name_alert` and import `com.prilavel.babonnaeim.R`. I am not inlining text or adding a new constant, because the other classes getting the same treatment also switch to R references. I still need to confirm the resource exists under that name and holds the intended alert, since a wrong mapping would show the wrong message. A test should type a too-short name and check that the layout's error equals `getString(R.string.enter_name_alert)`.